Several Robolectric test classes each carry their own private copy of the same helpers: reading the text of the latest utilcode toast and reading the newest DialogX PopTip message. The generation-rules tests have their own copy too. The copies have drifted. Some idle the main looper first and some do not, and one throws instead of returning null when the toast has no message view. I want one shared, consistent version that every test uses, so these tests all behave the same way.

Today GenerationRulesTest defines its own private static toast() and lastPopTip(). Its toast() idles the main looper, takes ShadowToast.getLatestToast(), and casts the view found under android.R.id.message straight to TextView. If that view is missing, the result is a NullPointerException instead of null. lastPopTip() walks BaseDialog.getRunningDialogList() and keeps the message of the last PopTip it finds. CreateTest has near-identical copies. ProfileAndPayTest has a toastText() that skips the idle step, and StartAndHomeTest inlines the lookup. Each of these classes already extends AppTestBase, so the natural home for the helpers is public static methods there. The base toast() idles first and returns null when either the toast or the text view is absent. The base also takes over the after-test reset of paid status that CreateTest and ProfileAndPayTest each did on their own.

In this class, the change is to delete both private helpers so the calls resolve to the inherited ones. The android.widget, DialogX and ShadowToast imports then become unused and should go. Looper and shadowOf stay imported and are probably still used elsewhere in the class. Because the inherited toast() keeps the idle step and only differs by returning null where the old cast could throw, the existing assertions should read the same values. No new test is needed. What matters is that the current generation-rules assertions on toast and PopTip text still pass through the shared helpers.